On the profile screen, submitting a payment amount that is not a number, such as a lone ".", crashes the app, because the amount is parsed as a float once the three fields are non-empty. Such input should be handled like a missing amount, so the user gets the normal incomplete-fields response instead of a crash.

Right now the click handler reads the selected payment type, the wallet text and paymentAmount, and only checks that all three are non-empty strings. Inside that branch it calls Float.parseFloat(paymentAmount). Text like "." passes the emptiness check and then throws NumberFormatException there, which nothing catches. I'd rather not move the parse into the branch and add a separate error path, because the existing all-fields check already gives a response for bad input. So I try the parse just before that check, and if it fails I set paymentAmount to "". Unparseable input then takes the same route as an empty field, and the parse inside the branch can no longer throw.

One edge case is that Float.parseFloat accepts things like "NaN" or "1e3" if the field lets them through. Those still get to the amount checks, which probably need a look. A test should enter "." with a payment type and wallet filled in, and confirm there's no crash and the incomplete-fields response appears. It should also confirm a valid amount like "1.5" still goes on to the amount checks.